The program-table methods in the database helper are named with an unclear "Prig" fragment: selectOnePrig, insertPrig, updatePrig and deletePrig. The same fragment appears in fields and locals in the workout editor. A reader cannot tell what "Prig" means, so the code is harder to follow than it should be. These names should clearly say they act on programs. Behaviour must not change at all.

Stopwatch_DB has four methods on programTab: one selects a single row by id and returns null when there is none, one inserts a row with the total time forced to "00:00", one updates a row and returns the count of rows changed, and one deletes only the program row and leaves its exercises in place. All four carry the "Prig" suffix, and the meaning of that suffix is unclear. I will rename them to selectOneProgram, insertProgram, updateProgram and deleteProgram. The bodies, queries and doc comments stay as they are, so nothing should behave differently. I am not adding deprecated aliases under the old names. Keeping two names for each method would leave the unclear one in use, and every caller is in this project.

Because each signature changes, every caller has to change too. That means Stopwatch_PlayNow (select and update), Stopwatch_GO, Stopwatch_NewWork, and the PlayerTest, TimeAndAlertTest and SettingsTest tests. In Stopwatch_NewWork I will also rename prigIcon, PrigUpdate, prigIconList and prigNameList, and the comment that ties the order of the icon list to the order of the name list. Other callers may exist, so I still need to search the project for any remaining "Prig". No new tests are needed. The existing tests already insert programs, read them back and check the total time, so once they compile against the new names they confirm the behaviour has not changed.